NotificationData in the GCM notifications package is indented with tabs, while the surrounding code is probably indented with four spaces. This mixed whitespace makes diffs noisy and editors render the class inconsistently. The class should match the project's four-space style, with no change in behaviour.

NotificationData is a small holder class. It has five protected fields (message_type, icon_type, ticker, title, body) and a getter for each: getMessageType, the final getIconType, getTicker, getTitle and getBody. Every line inside the class body is indented with tabs. The package declaration and class header are already flush-left, so only the body needs work. Since the other files are probably space-indented, I'll swap each tab level for four spaces rather than leave tabs and lean on editor settings.

This is purely whitespace. I'm not renaming the snake_case fields, touching the missing space before the brace on the later getters, or changing the final modifier, because subclasses or callers in other files may rely on those names and signatures. Keeping the change to indentation keeps it easy to review. The same cleanup probably applies to sibling notification classes in the package, so those still need a look. No behaviour changes, so there's nothing new to test beyond the code compiling as before.